The line chart marker view, along with many other call sites, still uses Java-style getters and free helper functions, such as getDateTextView() and getDateText(entry, context, language), which no longer fit the Kotlin APIs they call into. It should use the current property and extension-style forms so the project builds again and reads as idiomatic Kotlin.

In refreshContent, ReportLineChartMarkerView reads the ReportLineChartResource from the entry's data. It formats a date string through a top-level getDateText(entry, context, language), wrapped in a let. It then sets four text views through getter calls, one each for date, expense, income and balance. The date-text helper is now probably a receiver-style function on the resource, and the views are probably exposed as Kotlin properties. In that case these call forms break or at least read awkwardly. The chart content screen calls the same helper and needs the same switch to it.getDateText(context, language). The other call sites across the project move to property access and renamed parameters too.

I call entry?.getDateText(context, language) directly with the safe-call and keep the existing empty-string fallback. The null and wrong-type case is unchanged: the date is blank and each amount shows 0 formatted by numberFormat. The text labels and the full-width colon stay as they are. super.refreshContent still runs after the text is set. A test should confirm the marker text for a real entry and for a null entry.